The paging scroll listener in the transfer job list stores three layout-manager values under misleading names. The adapter's total item count is called visibleItemCount, and the first and last visible positions are called pastVisibleItems and visibleItemPositions. This makes the load-more condition hard to read and easy to break. The variables should be named for what they hold, matching the other job list screens, with paging behaviour unchanged.

Inside onScrolled, the listener reads getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. The first of these is the adapter's total item count, yet it is stored as visibleItemCount. The last visible position is stored as visibleItemPositions. The comment above the check already describes the trigger as first plus last visible position reaching the item count, so the names contradict both the comment and the API calls. I will rename them to totalItemCount, firstVisibleItem and lastVisibleItem, and use those names everywhere they appear. That means the greater-than-zero guard, the sum compared against the total, the inequality with prevItemCount, and the assignment to prevItemCount after pageCount advances and before callGetAssignedJobs(false) runs.

I am not changing the trigger itself. A threshold based on lastVisibleItem near the end of the list is tempting, but it would change when pages load, and this work is only about clarity. The Job_History, Jobs_Available and My_Job fragments get the same three names, so all the scroll listeners read alike. The behaviour that must stay the same is the one the comment gives: 20 items with first 8 and last 12 loads once, and does not load again while prevItemCount equals the last visible position or while list.size() is not below tc. A scroll test of that case is worth pinning, though the condition's operands are unchanged.